In the Instrument class, a few small spots read oddly without any reason. The cache size is qualified with the class's own name inside that class. The WAV header fields are declared as boxed Short wrappers where plain values are all that is needed. A division sits in redundant parentheses. The goal is to make these read naturally while leaving audio loading and playback behaviour exactly as it is.

Instrument builds its rawBytes LruCache with Instrument.TOTAL_INSTRUMENT, although the field is written inside Instrument, so the class prefix adds nothing. In the WAV header parsing, audioFormat, blockAlign, numChannels and bitsPerSample are declared as Short. That means boxing on every assignment and a null that can never happen. Primitive short says what these values are. In the beat loop, divs is computed as instrumentBytes.length / frequency inside parentheses that change nothing. I am fixing just these three spots and leaving the rest of the parser and the run-on logic alone. This goes alongside the parameter and variable renames in Count3 and Talams.

The change I have to check is Short to short. If any of those four variables is compared with == against another Short, or passed where an Object or a null check is expected, the meaning could change. With primitives, == compares values rather than references, which is probably what was meant all along. I need to read each use further down the parser before switching. The other two edits cannot change behaviour. A test should load one instrument's parts and check the parsed header fields and the byte count. It should also check that the stream buffer built in the beat loop is byte-for-byte the same as before.